The onCreate setup in the fruit list screen, and in the matching spice list screen, casts every findViewById result by hand to AdView or Button. Those casts are redundant and clutter the code, and the IDE and lint flag them. The wanted outcome is the same view lookups without the explicit casts, written in the current style, with no change to behaviour.

Right now onCreate looks up mAdView with an explicit (AdView) cast. It then looks up nine buttons, myButton21 through myButton29, each with a (Button) cast, before attaching click listeners. The casts are probably left over from older SDKs, where findViewById returned a plain View. With a recent compile SDK the method is generic and infers its type from the assignment target, so the casts add nothing. I'll drop them and leave the assignments as they are. I'm not adding a helper method or switching to view binding, because that would be a bigger change than this cleanup needs.

Behaviour should stay the same. The existing comments still hold: a missing id still gives null and the next call throws, and a view of the wrong type still fails, now through the cast the compiler inserts at the assignment. So those comments stay. The spice list activity has the same pattern for mAdView and myButton31 through myButton38, and I'll apply the same cleanup there to keep the two consistent. I should still confirm that the project's compileSdk is new enough for the generic signature, or this won't compile. Since no logic changes, I'd check mainly that it compiles cleanly, plus a smoke test that each screen inflates, the ad loads, and each button's listener still fires.